Many view lookups in this class and across the app still cast the result of findViewById to the target widget type, for example wrapping a lookup in a TextView or Button cast before assigning it to a variable of that same type. The compiler already infers the type from the assignment target, so these casts are redundant noise. They add clutter and lint warnings to the notification dialog builders and several activities and fragments. Please drop the redundant casts on these local lookups so the view setup reads cleanly. Nothing the user sees should change.

The dialog builders in NotificationDialogs all follow the same shape. They inflate a layout such as embeded_dialog_deleted_ad, embeded_dialog_expired_plan or embeded_dialog_rate_app. Then they pull out title and content TextViews, one or more Buttons, and often an ImageButton dismiss control. Every lookup is written as an explicit cast around embedView.findViewById and assigned to a local of exactly the cast type. That pattern appears in createDeletedAdView, in the expired-plan and message-notification builders, in the rate-app dialog, and in showNoResultsDialog.

The casts are redundant because findViewById is declared generically on both View and Activity, returning a type parameter bounded by View. When the call is the right-hand side of an assignment to a TextView or Button local, Java infers the type parameter from the target. The explicit cast adds nothing the compiler does not already do, and lint flags it as redundant. This probably only holds if the project compiles against an SDK level where the generic signature exists. I still need to confirm compileSdk in the build configuration, but code elsewhere that already compiles uncast suggests it does.

I am limiting the change to local variable declarations where the target type is spelled out on the left. That is the safe, mechanical case. I am deliberately not chasing every cast in the project in one pass. For instance, ProfileFragment and PublicProfileActivity assign several fields, such as ivVerifiedFacebook, username and moreDetailsContainer, with casts that I leave alone here. A broader sweep can follow, but mixing it in makes the change harder to review. I am also not touching casts that are not on findViewById. The cast of notificationEntry.getValue() to CharSequence before setText stays, because that value is probably typed more loosely, and removing it would change overload resolution or fail to compile.

The one edge case to watch is inference without a target type. If a lookup result were passed straight into a method, or chained with a method call, inference would fall back to View and the code could fail to compile or pick a different overload. None of the sites I am touching do that: each one assigns into a typed local and then calls methods on that local. Runtime behaviour is unchanged too, because erasure means the compiler still emits a checked cast at the assignment. A mismatched layout id still fails with a ClassCastException at the same line, just as before.

The same cleanup applies to sibling files that set up views the same way. NetworkConnectionDialog.onCreateView has its message TextView and reconnect Button. ReportAdActivity covers its reason label, spinner, terms text, send button and toolbar. ContactActivity covers its toolbar and the contact EditTexts. PublicProfileActivity's setupViews covers the coordinator and collapsing toolbar layouts, the more-details row, and the back and options buttons. ProfileFragment covers its more-details row and settings and edit buttons. For a lookup made through an explicit outer-instance qualifier, such as ReportAdActivity.this.findViewById, the same generic inference applies.

Since behaviour should be identical, the meaningful check is that the project compiles and that lint's redundant-cast warnings for these sites go away. If there are UI or instrumentation tests that show the deleted-ad, expired-plan, rate-app or no-results dialogs, they should still inflate and bind text and click listeners exactly as before. The same goes for opening the contact and report screens. A test worth keeping pins down that each dialog's title and button text are set, which would catch a wrong id or type at the lookup sites.